ControllerScreen exposes its attached NewsListLayout through a public field named listLayout. The name should be listView, and the callers that read it, such as SearchFragment, need to follow. That way screen code refers to the list under one consistent name.

ControllerScreen builds a NewsListLayout and wires the lifted views onto its RecyclerView. It then runs listInit on it and only afterwards stores it in the public field listLayout. SearchFragment reads that field off its screen layout, checks it for null and throws an uninitialized-property error if it is unset. I want the field called listView. The change is a pure rename of a public field, so every reader has to be updated in the same step or the build breaks. SearchFragment is one such reader, and I still need to look for any others across the project.

I keep the ordering as it is: listInit still sees the list before the field is assigned. I also keep the comment accurate under the new name. In SearchFragment I leave the local variable and the "listLayout" text in the error message alone, because only the field access moves. A test should check that after createView the field holds the same NewsListLayout that listInit received.